The screen where the user picks an AC remote to download handles the download, unzip and connectivity steps through classes and methods with unclear single-letter names. Callbacks are told apart only by their argument lists, and failure types are compared against opaque constants, so nobody can tell which branch does what or change it safely. I want this screen to call those same steps by their readable, descriptive API names, matching the other screens that are moving the same way. The download, cancel, pause, failure-dialog and unzip behaviour must stay exactly as it is now.

Today the activity keeps a downloader builder typed `g_2.b_2` and configures it with calls like `a(...)`, `c(1)`, `b_5(0)`, `a(true)` and `a_6(25000)`. It holds a download listener of type `i.c.a.p.e_2` whose overrides are all named `a` through `e`, and a delete listener `i.c.a.p.a_2` with two `a` overloads and a `b`. The three `a` overloads on the download listener differ only by parameters. Failures are sorted by comparing `failReason.b()` against `i.c.a.p.e_2.a_2.f`, `.l`, `i.c.a.m.k.c_2.d` and `.e`. Unzipping calls `d.a.a.a.a_2.a(path, dest, "")` after constructing a throwaway instance, and the download button checks connectivity with `AppUtils.isOnline`.

None of these names say what they do. The only way to read this code is to infer each callback's role from its body. The `e` callback toasts "Downloaded Successfully" and unzips, so it is completion. `c` builds the string "onFileDownloadStatusPaused", so it is pause. The float/long overload computes progress, so it is the downloading callback. I want each override and call to carry its real name: prepared, cancelled, paused, downloading, completed, waiting and failed on the status listener; prepared, success and failed on the delete listener; and exist, failed and new-file on the detect callback.

The mapping has to be exact, because getting one wrong silently changes behaviour. The configuration calls become `configFileDownloadDir`, `configDownloadTaskSize(1)`, `configRetryDownloadTimes(0)`, `configDebugMode(true)` and `configConnectTimeout(25000)`. File info getters become `getFilePath`, `getUrl`, `getDownloadedSizeLong` and `getFileSizeLong`. The static `i_2` calls become `init(build())`, `registerDownloadStatusListener`, `detect`, `delete`, `createAndStart` and `release`. The four fail-type constants read as unknown, storage full, network denied and network timeout. I should check each against the dialog text in its branch before trusting my reading.

I could keep the old calls and just add comments, or hide them behind a small local helper. The other screens are already switching to descriptive APIs, though: Volley and Glide by their real names in the update helper, and named IR transmitter and encoder types in the remote screens. Comments would still leave the unclear types on the compile path. So I want real named types here as well.

For unzipping, the empty third argument is a blank password, so a plain `extractAll` into the same `/Remotes/Unzip/` directory matches it. I need the same change in both extraction spots: the async task that takes `f_url[0]` and the one that builds `zipPath` from `ac.zip`. Both are already wrapped in try/catch, so a bad archive still only prints a stack trace. For the connectivity gate I am dropping `AppUtils` in favour of `AdConfig.isNetworkAvailable`. I still need to confirm that method exists and returns the same answer as `isOnline`, probably for both Wi-Fi and mobile data.

Edge cases to keep intact: pause deletes the partial file and then calls delete with `true`. Delete success restarts the download from the stored URL. Detecting an existing file deletes it with `false` before re-downloading. Completion unzips and then releases the downloader. The build needs to provide the download and zip libraries. A test should pin down the configured values, confirm that each named callback gets the behaviour its old counterpart had, and check that each fail type shows its matching dialog. It should also confirm the archive lands unpacked under `/Remotes/Unzip/`, and that the button does nothing useful when offline.